The video popup menu's `show(View)` method gives no hint that it always drops the menu below its anchor, shifted down by the `popmenu_yoff` offset. Callers have to read its body to learn where the menu appears. The method should be named for that drop-down behaviour, and its documentation should match.

`CCVideoPopupMenu.show(View parent)` calls `popupWindow.showAsDropDown(parent, 0, ...)`. The y-offset comes from `R.dimen.popmenu_yoff`. The method sets focusable and outside-touchable after showing, then calls `update()` so the open window picks them up. The generic name `show` hides all of this. The project seems to be renaming generic callbacks to descriptive ones elsewhere too, such as `getView` to `getViewForTab` and `getItem` to `getFragmentForPage`. So I am renaming this method to `showAsDropDown(View)`, which matches the `PopupWindow` call it wraps.

The body stays exactly as it is. The `addItems` Javadoc says to add items before calling `show`, so I am updating it to name the new method. Every caller of `show` on this class has to be updated, which I still need to find across the project. The rename is purely mechanical, so a compile check is the main test. A UI check should confirm the menu still opens below its anchor.